The native declarations for the map engine are hard to read and hard to call correctly. Most parameters are called value, value2, value3, text or values, so nothing tells you which double is x and which is y, which of four doubles is left or top, or what an output array will hold. Multi-argument calls such as pixel-to-map conversion, view-bounds setters and point transforms are easy to get in the wrong order. Each parameter should carry a name that says what it means, and the class's long header comment should wrap like the rest of the file.

Today this class is only a list of static native methods. Most take the native handle first, and the engine behind them is not part of this build. The declarations carry types but almost no meaning. jni_SetViewBounds, jni_SetLockedViewBounds and jni_SetUserEditBounds each take four doubles named value to value4. jni_PixelToMap takes an int pair, a double, a boolean and an output array, all with generic names. jni_ConvertToPiexl and jni_ConvertToMap take four arrays, a count and a double with nothing to tell them apart. Anyone calling these has to guess the argument order from the engine, which they cannot see.

The fix is to rename the parameters and touch nothing else. In Java, parameter names are not part of a native method's linkage. The JNI symbol comes from the class, the method name and the parameter types. So I can rename freely as long as every type and its position stay the same, and the callers in Map keep working because Java passes arguments by position. I will not add wrapper methods, reorder parameters or change types to structured objects. Any of those would alter the native signatures the engine expects.

For the names, I go by what each argument means. Bounds setters get left, bottom, right and top. Centre and rotate-centre setters get x and y. jni_SetImageSize and jni_ViewEntire get width and height. jni_PixelToMap and jni_MapToPixel get x, y, angle, is3d and an output array. The two array-conversion methods name their arrays xs, ys, xp and yp, plus pointNum and angle. jni_GetPoints and jni_SetPoints get dst and src X, Y and Z arrays with pSrcPoints for the source handle. Time, AR and text-orientation setters get names that match their flags. The string setters get mapName, name, xml, strStartTime and so on. jni_FromXML2 gets xml and version. jni_OutputMapToDatasetImage gets dataSourceHandle, datasetName, resolution and dBox. Where I can't tell what an argument means, I leave the generic name. That covers the boolean on jni_SaveAs and jni_SetModified, the trailing int on jni_OutputMapToDatasetImage and the second handle on jni_SetDynamicProjection. A wrong name would be worse than a vague one.

Some names stay imperfect, and I should say so rather than overstate the clarity. jni_GetBounds and jni_GetUserEditBounds end up with an output array called left, and jni_GetViewBounds with one called leftbottom. Those arrays probably hold all four edges, so "left" only names where the array starts. isScorllEnable on jni_SetARScrollEnable is misspelled, and the method name jni_ConvertToPiexl is unchanged. These are worth tidying later, but none of them affects behaviour.

The long first line of the header comment also goes past the width the rest of the file uses, so I rewrap it without changing its wording. The sibling native classes get the same treatment: ThemeLabelNative, BookMarkNative, LayerNative and others. The new SceneNative is written with meaningful names from the start. I still need to check that no code reflects on these parameter names, though with plain native declarations that seems unlikely.

A test can't exercise these methods without the engine. What it should pin down is that every method's name, parameter types, parameter order, return type and static native modifiers match what they were before. A reflection check over MapNative's declared methods against a recorded list of signatures would do that. A clean build of Map against the renamed class confirms that no call site depended on anything besides position.